Two problems in the active SMO learner. First, when no sample size is given (it arrives as -1), construction fails with "Invalid sampleSize:-1" instead of using the whole training set. The startup message can also report the requested size rather than the size actually used. Second, with the function-difference shortcut on, vectors sampled since the last round have no stored reference output. Their margins are then computed from a wrong starting value, which skews which vectors get picked for labeling.

The constructor accepts only a positive sampleSize. When it is at or above masterTrainFVList.size(), it clamps this.sampleSize to that size, so resample() and initialize() take every unlabeled vector. A missing size arrives as -1 and hits the RuntimeException. I want -1 to take the same clamping path as an oversized value, while 0 and other negatives still throw. The log line prints sampleSize, which is probably the constructor argument shadowing the field. So it shows the oversized request instead of the clamped value, and it should print this.sampleSize.

In the shortcut branch, refOut comes straight from refModelPredMap.get(fv1.getId()). That map only holds outputs for vectors scored in an earlier round. A vector sampled since then has no entry, and the lookup quietly returns the map's default value, probably 0. ModelDiff.calcSVMOut then adjusts that bogus base. I considered filling the map whenever resampling happens, but the gap lives exactly where the value is read. So I'll build one SVMClassifier on refModel before the loop and call calcOutput only on a cache miss. Hits still cost nothing extra. ModelDiff itself is being corrected alongside, so changed alphas contribute kernel-weighted deltas rather than a flat sum.

Tests should check that -1 yields the full training size in this.sampleSize and in the message, and that 0 and -2 still throw. They should also check that, for a newly sampled vector, the shortcut prediction matches a full classification under the new model.